Events across the app, such as the result of deleting an account or clearing data, are posted through an unclear bus wrapper, `c_2.c().k(...)`. That wrapper is hard to read and hard to trace. We want every event post to go through the standard greenrobot EventBus default instance directly, with the same events and payloads as today. This makes subscribers and posting sites easy to follow.

Right now `BaseViewModel` posts `FavoriteHolder(true)` when the delete-account-or-clear-data call succeeds. It posts `FavoriteHolder(false)` in both `onFailure` and the catch block, so listeners get exactly one outcome either way. The posting goes through `c_2.c().k(...)`, and its name says nothing about what it does. Dialogs, the ad manager and the ringtone adapter use the same call shape. I'm replacing it with `EventBus.getDefault().post(...)` everywhere, and not adding a new local helper. That way the code reads like ordinary EventBus usage, and subscribers that register with `EventBus.getDefault()` will see the posts without any doubt.

The payloads and the points where posts happen stay exactly as they are. That includes the catch-path failure post in this file and posting from `onDestroy` in the dialogs. A couple of files also need their `Logger` import pointed at `logging.Logger`. I still need to confirm that every subscriber registers on the default bus, and that `c_2` is no longer referenced anywhere. A test should check that a success yields one `FavoriteHolder(true)` on the default bus. It should also check that both an `onFailure` and a thrown exception yield exactly one `FavoriteHolder(false)`.